The delivery API factories, including the one that supplies HelpPageApi, currently take a provider of ApiClient.Instance as their client dependency. The API module wiring is moving to a shared Retrofit.Builder as the common client input. These factories should accept a Retrofit.Builder provider so they fit the same wiring as the other API providers. This keeps dependency injection consistent and lets the graph be built again.

Today ProvidesHelpPageApiFactory holds a Provider3<ApiClient.Instance> in clientProvider. Both the private constructor and the static create accept that type, and the private static provide takes an ApiClient.Instance and passes it on to HelpPageApi2 to build a HelpPageApi. The sibling factories (issues, deliveries, cancel order, courier event) and WalletApiProvider are all being moved to Retrofit.Builder together. So this factory has to follow, or create will not match what the rest of the graph supplies. I could keep ApiClient.Instance and adapt it inside provide. That would leave this one factory out of step with its siblings and keep a second client type in the graph, so I change the generic and parameter types instead.

The change is only a type swap on the field, the constructor, create and provide. The sequence/lastSequence bookkeeping and the rest of provide stay untouched. The HelpPageApi2 method that provide calls must accept a Retrofit.Builder, which I still need to confirm. Callers of create also still need a look, since they must now hand over a Retrofit.Builder provider. A test should check that create with a Retrofit.Builder provider yields a non-null HelpPageApi from get, and that a null from the module still throws.